The doc comment on onboardingScreen still says the function is held out of the build until the names listed in build-excludes.txt compile (part signin). That is no longer accurate, so the note should go and the comment should describe only what the function is and does.

The KDoc on onboardingScreen explains what the screen wires together: the avatar picker, the PushOnboardingTask step effect, back handling, the completion effect and the screen itself. It also says the screen was moved from ComposeUtilsKtRest and maps the view model's actions to their Java reference kinds. The final sentence claims the function is excluded from the build until the signin part's names in build-excludes.txt compile. The only change in this file is dropping that sentence, which suggests the exclusion no longer applies, probably because build-excludes.txt is being updated alongside it. I still need to check that file, since this one does not show it. Leaving the sentence would mislead anyone reading the comment.

I keep the rest of the comment as it is. The mapping of StateActionHandler 19-21 and PostEditorAction2 9-16 is still useful to readers, and that sentence already ends with a period. The function's signature and body stay untouched, so this is only a comment edit. No test applies beyond the file still compiling as part of the normal build.